Every view binding's bind method reports a missing required view through a helper named z36.t. That name says nothing about what the call does, so readers cannot tell it raises an error. Give the helper a descriptive name and point every binding at it, with no change in behaviour.

Each binding class's bind method looks up its child views by ID. When a required view is missing, it calls z36.t with "Missing required view with ID: " plus the resource name, and then returns null. In the video dialog binding, the comment even has to explain that the null return "follows whatever z36.t does", because the name gives no hint. I am renaming the helper to ViewBindingErrors.throwNullPointer so the failure path is obvious. Adding a wrapper, or rewriting every call site to throw inline, would spread the error logic around.

The rename needs to reach every binding that imports ir.tapsell.plus.z36: the symptom, fitness, babytracker, core and main bindings, plus others I still need to find. Each one needs its import and its call updated, and the video binding's comment needs the same update. The message text and the trailing return null stay exactly as they are. A useful test is to bind a layout that lacks a required ID and check that the exception type and message are unchanged.